The interstitial ad wrapper is called InterstitialAd2. The name is unclear: it looks like a throwaway second copy and says nothing about what the class does. It also does not match the other ad helpers, such as NativeAdHelper and RewardAdHelper. The class should get a descriptive name in line with those helpers. The field in AppActivity that holds it should get a clearer name too. Interstitial behaviour must not change.

AppActivity creates the interstitial wrapper once, alongside the other ad objects. It keeps it in a static field named mInterstitialActivity, even though the object is not an activity. It calls init(app) on the UI thread to preload the ad. Later it calls showAd() before destroying both banners. The wrapper itself holds one InterstitialAd and an Activity, and it builds its log tag from its simple class name plus "--DEV". I am renaming the class to InterstitialAdHelper to match NativeAdHelper and RewardAdHelper. I am renaming the field to mInterstitialAd so it no longer suggests an Activity. I am not adding a new abstraction, because this is purely a naming fix. While I am in the class, I will also drop the needless parentheses around "--DEV" in the TAG expression.

The renaming has one side effect. The log tag comes from getSimpleName(), so it changes from "InterstitialAd2--DEV" to "InterstitialAdHelper--DEV". Anything that filters logs by the old tag has to change with it. In tests, that means the INTERSTITIAL constant in AdTest and the "Ad loaded" check in AppActivityTest. The tests should still confirm that the interstitial logs "Ad loaded" under the new tag after AppActivity starts. Beyond that, I still need to search for any other references to InterstitialAd2, such as ProGuard rules or other callers, so nothing is left pointing at the old name.